A script line like "# P", "# P many" or "set LimitSearch" should be rejected with the usual "Illegal line in script" message. The whole script should then not run, as happens for other bad lines. Today such lines pass the parser's prefix checks and probably fail deep in parsing instead.

In Script's parser, any line starting with "#" is taken as a scope command. It skips spaces, finds the type name and hands the rest to Integer.parseInt. Any line starting with "set " is split into a name and a value by substring. A scope line with no bound or a non-numeric one, or a set line with no value, therefore probably throws NumberFormatException or an index error. It never reaches the illegal-line branch. So the user gets no "Illegal line in script" message, and the "runs in full or not at all" promise is not clearly kept.

I could catch those exceptions around the parsing. I would rather make each branch match only its full syntax, so a malformed line falls through to the existing illegal-line handling with the same message. The scope pattern needs "#", optional spaces, a name, one space and a signed integer of at most nine digits, so parseInt cannot overflow. The set pattern needs a non-empty name, a space and a value, which may be empty. In the test I loop over the three bad lines, each after "console first". For each, I assert that the illegal-line message names it and that "first" never prints, which shows the whole script was discarded.